The invoice summary should warn when a line's VAT rate does not fit the partner: an exempt intra-EU supply (KBAET) or a new-vehicle supply (KBAUK) billed to a domestic taxpayer, or KBAET to a foreign partner without an EU VAT number. These mistakes produce incorrect invoices. The tests must cover these combinations.

The test steps object can already build cart lines through `line(...)`, which sets a unit price, quantity and VAT rate and computes the prices. It has no way to build a partner. The new summary test needs partners that differ only in customer category and in whether they carry another member state's VAT number. Building `PartnerUIModel` directly from the Java test is probably awkward, because Java cannot use Kotlin named arguments and would have to supply every constructor argument. So I am adding a small Kotlin helper next to `line`, `partner(category, otherCountryVatNumber)`. It fixes the name to "Minta Kft." and passes only those two fields. The VAT number is nullable so that the case of an OTHER-category partner with no EU number can be expressed.

The test should pin down the following cases. For KBAET, the domestic taxpayer is flagged and the foreign partner with "DE123456789" is not. KBAET to an OTHER partner without a number is flagged. For KBAUK, the domestic partner is flagged and the foreign one is not. An ordinary VAT_27 line to a domestic partner is not flagged.